The debug ad picker test opens the settings screen by building the activity directly with a hand-made intent and calling `startAds()` itself. That skips the real way a user reaches the screen: the splash screen, then the main screen, then the settings button. The test should reach the settings screen the way the app does, starting from launch, and check the ad-type long press and picker there. That way it catches regressions in how the screen is opened and how its ad banner starts up.

Right now the test turns on `KEY_VISIBLE_AD_INFO` and builds `SettingActivity` with a bare intent. It then calls `screen.startAds()` by hand before long-pressing `R.id.ad_type`. So the test decides when ads start, and the intent differs from what `MainActivity` really sends. If the settings button stops starting the activity, or ads no longer start on their own, the test would still pass.

I want to drive the app from `SplashActivity` instead. The splash should not detour into the tutorial or a permission prompt. So I set `IS_SAW_TUTORIAL` and grant fine location through the shadow application. A small local helper waits with `idleUntil` until `peekNextStartedActivity()` is non-null. It then pops that intent and builds the activity it names through `setup()`, keeping the real intent. I use it once to get `MainActivity`, click `binding.imgSetting`, and use it again to get `SettingActivity`. I don't call `startAds()` myself. I wait until `screen.adController?.adInfoView` exists, so the long-press target is ready.

The waits are where this can break. The splash probably does async work before it routes, so I give it a generous timeout. The banner info view also needs a shorter wait. I still have to check that `binding` and `adController` can be reached from the test, and that the splash really goes to `MainActivity` once these prefs and permissions are set. The rest of the test stays as it is. The sheet comes from the latest dialog, searching narrows the list, and applying a type forces it on the next full-screen load. The class doc should also say the screen is reached from the start.